The NetUtil network helper should live in the course_details module, not the main app's utils package, so the app and that module share one copy. Every caller in the app still imports the app-local NetUtil; those callers need to use the shared one so builds keep working.

Right now this file, a question-bank screen that also pulls in GreenDaoUtil, ActivityCollector and MyScrollView, imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils. The same helper is wanted in com.pelvavex.course_details.utils. Once it is there, the app-package import either stops resolving or points at a second copy. I could keep a thin forwarding class under the old package, but that leaves two names for one thing. A plain import swap is cleaner. Many other activities and fragments use NetUtil the same way, so each of them needs the same one-line swap, and the bean classes that now use LatestLiveBean from course_details point the same way.

This holds only if the shared NetUtil keeps the same class name and the same static method signatures the call sites use. I still need to check that, along with the app module's dependency on course_details. A compile of the app module is the real check. After that, a quick run of a screen that tests for network access should show the same offline handling as before.